After a rotation or any other activity recreation, a day page of the life index detail screen comes back blank. The index name, its brief level and the advice text are all gone. The page should show the same day's index and advice after recreation as it did before, so users don't lose the content just by turning the device.

Right now `XwLifeIndexDetailFragment.newInstance` creates the fragment and assigns the `XwLifeAdapterItemBean` to a private `itemBean` field. `onCreateView` then reads the name, brief and details from that field. When the system recreates the activity, the fragment manager rebuilds the fragment through its default constructor, so the field is null. The title then renders as just a space, and the details view gets null text. Fragment arguments are one thing the framework hands back to a recreated fragment, so the data can go there.

I could make the bean Parcelable or Serializable and put the whole object into the arguments. But the page only ever uses three strings, and putting name, brief and details in as separate string entries doesn't depend on the bean class at all. I'll drop the field and read each string from `arguments` in `onCreateView`. The existing empty-string fallbacks for name and brief stay, and details can still be null. A Robolectric test should add the fragment by tag, call `recreate()` on the controller, find the fragment again, and assert that the first TextView reads "name brief" and the second reads the details.